With the device set to a locale that writes decimals with a comma, such as German, the video player's speed button breaks. Its label comes out as "1,5x", and the next tap cannot read it back. Separately, after the app goes to the background and returns, tapping play and the speed button can act on the old controls instead of the ones on screen. Both should work normally.

The speed button has no stored state. onSpeedClick reads the current speed back from the player_speed label by stripping "x" and calling toFloat. It then writes the next speed with "%.1fx".format(this), which uses the default locale. Under Locale.GERMANY that gives a comma, and toFloat then fails on the following tap. The smallest fix that keeps the label as the single source of truth is to format with Locale.ROOT, so the label is always "1.5x". Parsing can stay as it is. I will also update the comment that explains the label form. A test should set the default locale to GERMANY, tap the speed button twice, expect "1.5x", and restore the locale afterwards.

The teardown path calls removeAllViews, but childViewCache keeps the child views it already looked up. It is probably a lookup cache. After a stop and restart the layout is inflated anew, yet lookups still return the detached views, so clicks change a label nobody sees. The fix is to clear the cache next to removeAllViews. Dropping the cache entirely would also work, but clearing it keeps lookups cheap. A test should play, background and resume the activity, play again, tap speed once, and expect the shown label to read "1.2x".